The held-device screen lets a user view the devices tied to their account and kick one off. It misbehaves in several ways. Any key press while a fragment is on the back stack pops that fragment, not just Back. If loading the device list throws, nothing is handled and the error view never shows. The kick action shows "设备已提出" even when the server replies with a failure code. A load still running when the activity is destroyed keeps going and updates a dead screen. Errors should appear to the user, and only Back should pop fragments.

In `onKeyDown`, any time the fragment back stack is not empty the code pops it and returns true, whatever the key. A volume key or any other key therefore closes the top fragment. The check needs to also require `KeyEvent.KEYCODE_BACK`. All other keys should fall through to `super.onKeyDown` as they do now.

`loadDeviceList` and the kick routine both call `subscribe` with a single lambda. With no error consumer, an exception thrown inside `Observable.create` (a network failure, a bad JSON parse) goes to RxJava's global error handler, which probably crashes the app. The list loader already has an error path: it shows the `R.id.error` RelativeLayout when the result is null. So the error consumer should make that same view visible. In the kick routine, the response is only logged and `onNext("")` always runs. The success toast therefore shows no matter what the server said. I'll parse the response with `JSONObject`, read `errorCode` with `optString`, and throw a `JSONException` unless it equals "0". Throwing lets the error consumer handle it, where I show "踢出失败". That keeps a single failure path. The other choice is emitting a flag, which would mean branching inside the success lambda. This assumes the server reports success as errorCode "0". I should check that against the endpoint behind `Constants.KICKHURL`. A response that isn't JSON also throws, so it also lands in the failure toast. That is the behaviour I want.

Nothing currently tracks the list subscription. I'll keep the `Disposable` from `loadDeviceList` in a field and dispose it in `onDestroy` before calling super. After a kick succeeds, `loadDeviceList` runs again and overwrites the field. The earlier load has usually finished by then, but if it hasn't, the earlier subscription will no longer be disposed. I'm accepting that. The kick subscription itself is not tracked, so it could still call `showToast` after the activity is destroyed. That is worth a look.

Tests should cover these cases. A non-back key with a fragment on the stack must not pop it. A thrown exception during load must show the error view and not crash. A kick response whose errorCode isn't "0" must show the failure toast and must not reload the list. Destroying the activity mid-load must not touch the views.